The weather widget's items updater service still uses bare string literals in several places. It looks up cursor columns by names such as "id", "weather_of_day" and "five_day_forecast", and it passes "setBackgroundColor" as the RemoteViews method name. These literals are duplicated across the widget libraries and can drift silently from the providers' schemas. If a column is renamed, getColumnIndex simply fails at runtime and nothing catches it at compile time. I want this service to refer to the shared, named definitions for column names and reflective method names, with exactly the same behaviour as today.

Right now the service reads the time-zone id from the cities provider's time-zone cursor with getColumnIndex("id"). It reads the day weather and the five-day forecast JSON from the weather cursor with "weather_of_day" and "five_day_forecast". It also tints the root view through rv.setInt with the literal "setBackgroundColor". None of these strings is tied to the place that defines it. OpenWeatherMapCitiesProvider and WeatherProvider own their schemas, and the method name has to match a real View setter for RemoteViews reflection. A typo or a schema rename would give a -1 index or a failed reflective call on the widget host, not a compile error.

Schema-derived names belong with their provider, so I point the lookups at OpenWeatherMapCitiesProvider.TimeZones.COLUMN_ID, WeatherProvider.Weather.COLUMN_WEATHER_OF_DAY and WeatherProvider.Weather.COLUMN_5_DAY_FORECAST. The method name goes in a common utility that every widget library can share, AppWidgetUtils.METHOD_NAME_setBackgroundColor, and the service needs that import. I could define private constants inside this service, but that just moves the duplication. The base weather widget provider has the same problem with its last-update columns, and the battery widgets pass "setImageAlpha" and "setAlpha" by name. One shared definition keeps all of them consistent.

The constants must hold exactly the current strings, or the lookups break. The constants must exist wherever the service already gets each provider's URIs, and I still need to check that. The cursor handling stays as it is: the null and moveToFirst checks, closing the cursor, and parsing the JSON only when it is non-empty. A useful test queries both providers and asserts that each constant resolves to a non-negative column index. It should also check that the background-color path still calls setBackgroundColor with the computed alpha color.